The TWAP order detail screen has no way to load the sub-orders of the TWAP order it shows, so the trades tab stays empty or never gets more than a first page. It should load the first page when no sub-orders are shown yet and the next page when the list is scrolled further. Separately, the open-TWAP list should come from the open-TWAP query.

Today TwapViewModel keeps orderDetail, orderItems and pageIndex, but nothing uses them to request a detail's sub-orders. loadOrders also calls fetchTwapOrders, when the open-TWAP query (query-open-twaps) is reached through the API's resetAccount(). I am pointing loadOrders at resetAccount, with a comment saying why, because the name looks wrong. I keep the dispose-first guard as it is.

For the sub-orders I am adding a getTrades entry point. It reads orderDetail and returns if that is null. It uses its own loading flag, separate from isRequesting, so a detail page load and an orders reload do not block each other. The page is 1 when orderItems is null or empty, and pageIndex + 1 otherwise. The request goes through addLazyDisposable with a TwapRequestCallable built from the detail's status, strategyId and page. The flag needs @JvmField, and the unchecked cast is there because TwapSubOrderCallback, which clears the flag and steps pageIndex back on failure, probably lives on the Java side. I should check that callback does both. Tests should cover: no request without a detail, a second call ignored while one is loading, page 1 when the list is empty, page n+1 when it is not, and page reuse after a failure.